When a screen is closed while a request it started is still waiting for a server answer, its progress dialog is left showing after the activity is destroyed. This happens on the advanced new-order screen and on other screens too. Closing a screen should take its waiting dialog with it, so no dialog outlives the screen and leaks the window.

On the advanced new-order screen, a click on bottom_bar_layout sends the order and shows a waiting dialog. The dialog is probably dismissed only when the order servers answer. If the activity is destroyed first, nothing dismisses it, so it stays attached to a dead window. The same pattern probably exists in the map, watch-order, card, profile, voucher, current-orders and plain new-order screens. Each of those needs the same treatment: the screen keeps hold of the dialog it shows and dismisses it when it is destroyed. Relying on the server callback alone is not enough, because that callback may never arrive, or may arrive after the screen is gone.

The test has to stop the answer from coming back before the screen closes. Here I hold the locks on standIns.orders and standIns.secondOrders. Inside that block I click send, check that we are waiting, grab the dialog, call callActivityOnDestroy on the screen, and then assert the dialog is no longer showing.